When quests are shown in a scrolling list instead of the pager, each row is as tall as a full pager card, so there are large empty gaps between rows. Each list row should be only as tall as its content, while the pager keeps full-height cards.

Right now MapTarget2.onCreateViewHolder inflates QuestBinding against the parent and wraps it in a QuestViewHolder without touching the layout params. The quest layout's root probably declares a full height, which is right when the same layout fills a pager page. In a RecyclerView list, though, every row takes that height, so short quests leave big blank rows. I don't want to edit the shared XML, because the pager card depends on that height. A second near-duplicate layout would also work, but it would drift over time.

Since inflating with the parent and attachToRoot false already gives the root parent-typed layout params, I can set binding.root's height to WRAP_CONTENT in this adapter only, before building the holder. Other files probably change as well to route the list through this adapter, and that still needs checking. A test should confirm that an inflated row's height is WRAP_CONTENT and that the pager card still keeps its full height.